The play outcome helpers are harder to read than they should be. Many probability calculations wrap operands in explicit double casts that add nothing. One method stores its result in a temporary only to return it on the next line. The lineup score accumulator is named as if it were a float when it holds an int. I want these helpers tidied so the arithmetic reads plainly. Every roll, yard computation and lineup score must give exactly the same results as today, including the documented NaN and infinity behaviour when games or targets are zero.

Several of these methods build probabilities by dividing stat getters, and the operands are wrapped in `(double)` casts. Examples are `qbSacksAverage` and `defSackAverage` in `rollQuarterbackSack`, the sack probability in the method above it, and `interceptionProbability` in `rollInterception`. The comment in `rollQuarterbackSack` says these averages become NaN or infinite with zero played games. That only happens with floating-point division; integer division would throw. So the sack getters and `getPlayedGames` probably already return double, and the casts are noise. In `rollInterception`, `thrInt` is already declared double, so casting it again does nothing. The cast on `getRushingYardsAverage()` looks just as redundant.

`rollCompletion` needs more care. The comment says that with zero targets the ratio is NaN and that Math.min and Math.max keep NaN, so the pass is never completed. Receptions and targets may well be integer counts. I keep the cast on `getReceivingReceptions()` and drop only the one on the denominator. One floating operand is enough to make the division floating-point, so the result, and the NaN on zero targets, stay as they are. In the kick method, `(double) (distance - fieldGoalAverage)` casts a difference. `fieldGoalAverage` is assigned from `getFieldGoalYardsAverage()`, so it is probably a double, and the subtraction already widens. Before I rely on that, I still need to check how it is declared.

The yards method assigns `computedYards` and returns it immediately. I return the cast expression directly instead. The `(int)` truncation stays exactly where it was, because the comment above it documents that truncation. I leave the `getDistanceType() / 2 + 1` bound alone. This is a readability pass and should not change which range the random factor is drawn from. In `computeLineupScore`, the accumulator is an int named `floatLineupScore`, which is misleading. I rename it to `lineupScore`. The switch cases and their weights of 10, 7, 2 and a default of 5 stay as they are.

I could go further. I could extract the repeated "per game divided by 160" pattern into a helper, or rename `getQuaterbackSacks`. The first would change the structure of code that is meant to behave identically, and the second touches the player type and its other callers. I keep the work local to this class and leave its public signatures alone.

The main risk is that I am wrong about a getter's type. If one of the removed casts sits on a division between two ints, it would quietly become integer division. In that case the zero-games behaviour would change from NaN or infinity to an ArithmeticException. Before finalising, I need to confirm the return types of `getQuaterbackSacks`, `getDefenseSacks`, `getPlayedGames`, `getPassingInterceptions`, `getRushingYardsAverage` and `getFieldGoalYardsAverage`. Any cast that turns out to matter goes back in. Nothing outside this class should need to change, since no signatures move.

Tests should pin the behaviour, not the syntax. I want the sack, interception and completion computations to keep fractional averages, for example an odd sack count over two games giving a non-integer per-game value. With zero played games, the sack path must still produce NaN or infinity rather than throwing. With zero targets, completion must still be false. I also want `computeLineupScore` to return 10, 7, 2 and 5 for levels 3, 2, 0 and any other level, and 0 for an empty list. The yard result should remain truncated toward zero by the int cast.